The RTMP publish/play integration test against nginx never checks whether our client sends window acknowledgements. With the server's default window, a short play session may never reach the point where an ack is due, so ack handling goes untested. The test should force a small server window and confirm that the server logs an acknowledgement from the player.

Right now the test starts nginx with error_log at info and an rtmp server that only sets listen and a live application. Afterwards it checks the log for the tc_url and the play start line, nothing else. To exercise acknowledgements, I set ack_window 16384 on the server so that the player has to ack after about 16 KB of received data. I also raise error_log to debug, because the line I'm looking for, "receive ack seq=", is probably only written at debug level. The test should pin down that this line appears after the player stops.

Turning this on probably exposes client bugs, so some client-side fixes go with it. In RtmpSession, lastAckTimeMillis starts at Long.MIN_VALUE, and the run loop compares it against a 60000 ms interval. Subtracting that sentinel from the current time overflows, so the check misbehaves. Starting it at 0 fixes this. In SocketTransport, connecting before registering the channel stops a registered channel that isn't connecting yet from polling as hung up and being dropped. Its connection is then no longer queued for the transport thread. I still need to check that nothing else relies on the pending-connection queue.